Activities built on the shared base activity never get the theme's status bar colour by default. The default status bar hook does nothing, even though its comment says it keeps the theme's colour. Screens that should follow the theme end up wrong unless each one sets the colour itself. Separately, the remedies edit list screen needs its own keyboard-hiding behaviour alongside the base one, and today that conflicts with the base class.

Today `applyStatusBarColor()` calls `setStatusBarColor()`, and that method is empty. The only thing that writes `window.statusBarColor` is the `@ColorRes` overload, which subclasses must call themselves. My plan is to have the no-argument version read `android.R.attr.statusBarColor` from the current theme with `resolveAttribute` and references resolved. When that yields a non-zero `resourceId`, I pass it through an overridable `@ColorRes` hook that defaults to `setStatusBarColor(color)`. That way `ContextCompat.getColor` and any subclass override of the resource-based setter still apply, and I don't write the raw resolved value straight into the window. If the attribute is missing, or the theme sets a literal colour with no resource behind it, nothing happens and the window keeps what the platform gave it. That limit is deliberate, and I want the doc comment to say so.

`hideKeyboard()` is currently a final `protected` method. `RemediesEditListActivity` declares its own `private hideKeyboard()` with the same signature, which probably won't compile against an inherited final method. So I make the base method `open`, and that Java method has to become `protected` so it validly overrides. Tests should pin down three things. A theme whose status bar colour is a colour resource colours the window. A literal-colour theme leaves the window unchanged. A subclass overriding `applyStatusBarColor()` still skips the default entirely.